The following list in the message module no longer builds against the current shared core code. The anchor model now exposes free-call status and age as methods, the base list fragment's row-binding callback now takes a nullable payload list, and the `navigate` calls that pass named arguments are rejected. The module needs to compile again with the list behaving exactly as before. The diff check must compare the same fields, the call-button animation must be chosen the same way, and the chat, live-room and detail taps must go to the same places.

Today `FollowingListFragment` extends `BaseListFragment<BasicAnchorInfo, ItemFollowingBinding>`. Its `areContentsTheSame` compares state, live flag, free-call flag, avatar, user name, age and country, reading `isFreeCall` and `age` as Kotlin properties. `bindViewHolder` overrides the base callback with a non-null `MutableList<Any>` for payloads. The lottie action picks `lottie_chat` for state 0. States 1 and 2 get `lottie_green_call` or `lottie_video_call` depending on free-call, and anything else gets `lottie_video_call`. The taps call `navigate(toId = "HomeFragment", navigateRequest = ...)` with chat, live-room or anchor-detail requests.

The shared code these calls rely on has moved. `BasicAnchorInfo` now offers `isFreeCall()` and `getAge()` as functions, so property access no longer resolves. The base class now declares payloads as `MutableList<Any>?`, so the current override has the wrong signature. The named arguments on `navigate` also fail, probably because that method is declared in a way Kotlin can't match by parameter name. I'll switch every call to positional arguments in the same order: destination id first, request second. I won't wrap or alias the new accessors in this file. `AnchorsAdapter` makes the same switch to `isFreeCall()`, and the other list fragments (`AlbumVideosFragment`, `ConversationListFragment`, `VideoHistoryListFragment`) move to the nullable payloads signature. Keeping to one convention across the module avoids confusion.

Edge cases: the body must not dereference `payloads` without a null check now that it can be null. I should confirm that nothing in the margin or click code reads it. The margin logic gives the last row 60dp and the others 2dp, and a row is only corrected when rebound. That behaviour is untouched here. The `postDelayed` click re-enable and the `liveRoomId?.let` guard also stay as they are. Swapping to positional arguments only works if the order really is id first, request second, so I'll check the `navigate` declaration before relying on it. Anywhere else in the module that still uses the old property forms or the named-argument call needs the same treatment.

A test should pin down that `areContentsTheSame` returns false when only free-call status or only age differs, and true when everything matches. It should also check that the animation picked for states 0, 1, 2 and some other state, with free-call on and off, matches the mapping above. Finally it should check that each tap path reaches "HomeFragment" with the expected request.